The RTF run writer still declares its output, and the local aliases it takes of that output, as the old builder type. Other parts of the RTF export pipeline now hand around a different writer type for the text state, covering groups, control words, text escaping and line breaks. Because the two disagree, the run writer doesn't fit with them. Character runs, revision marks and font references should be written through the same writer type the rest of the exporter uses.

Right now RtfRunWriter keeps a public field, output, typed as RtfBuilder. Several locals copy it or the context's textState into the same type: the builder and group aliases around the revision block that writes \crauth, \crdate, a newLine using unicodeFallback, then opens the \*\oldcprops group. The others are the out and spacingOut locals in the property switch, and the font-index builder near the end, which reads context.textState. The font writer and the field writer are being moved onto RtfWriter2, and the document visitor already reads textState as RtfWriter2. So the run writer's types have to follow, or the assignments from textState and the hand-off between these collaborators won't line up.

I'll retype the field and each local to RtfWriter2 and leave the calls themselves alone: writeIntValue, newLine, openGroup and writeControlWord. This assumes RtfWriter2 offers the same members under those names. It visibly has openGroup, newLine and unicodeFallback, and the others are probably there too, but I should check before building. An adapter or a shared interface would also work, but it would keep two parallel types alive for no benefit. Whoever assigns output on this class probably needs a look as well. A test should write a run that has revisions and check that the output still has \crauth and \crdate, the line break, and then the \*\oldcprops group. It should also check that \expnd and \expndtw and the font index words come out as they did before.